Logging in the Facebook helper, and in several other Android classes, goes through a logger type and factory with unclear single-letter names (org.b.d.a, org.b.c_2, and methods like d and b). You cannot tell which level each message is logged at, and the levels cannot be set with standard tooling. These classes should use the ordinary SLF4J logger API, and every existing message should keep its text and level.

FacebookHelper gets its logger from d.a(FacebookHelper.class) as an org.b.c_2. It logs the "rating conditions have been met" and "Could not get app version" messages through d, and the two FBINVITE tracking messages through b. Nothing in the names says what level these are. I'm moving the class to org.slf4j.Logger obtained from LoggerFactory.getLogger. I'm not adding a wrapper with friendlier method names, because that would keep a private layer in the way and still block normal configuration. The messages already use {} placeholders with plain arguments such as e.toString() and int counts. SLF4J formats these the same way, so the message text carries over unchanged. The DEBUG flag stays as it is.

The level mapping has to be the same in every class that moves over. I'm treating d as info and b as debug here. Elsewhere I'm treating c as warn, e as error and a as trace, and g as warn in JNIUtils. FBAgent and JNIUtils need the same import and field change, LocalNotificationManager only the field change, and the files not shown probably do too. I still need to check that an SLF4J binding is on the Android classpath, or the output is silently dropped. A test should confirm that each message comes out at its intended SLF4J level with the same formatted text as before.